On the sale landing list, promotion labels sometimes appear on products that should not show one. If a product has no price tag for the member's level, has no price, is not purchasable, or has a zero price, its left or right promotion text can still be visible. That text is left over from whatever product the recycled row showed before. In these cases the label should always be hidden, so shoppers never see another product's promotion.

In the bind logic, the left promotion label is only touched inside one condition: the price tag must not be suppressed for the membership level, the price must exist and be purchasable, and it must not be zero. Within that branch it is shown or set to GONE based on the promo name. When the outer condition fails, nothing sets the visibility of mTvPromotionText. A recycled view therefore keeps the previous binding's state, and the existing comment says so. The right-hand label, mTvRightPromotionText, follows the same pattern and has the same gap.

The fix is to add an else branch to each outer condition that sets the label to GONE, and to update the comment to say so. I could instead reset both labels to GONE at the top of the bind. But explicit else branches keep each label's visibility fully decided in one place and match the inner branch's style. I need to check that no later code in the bind sets these labels visible again. A test should bind a row whose product has a promo name and a purchasable price, then rebind it with a zero-price or non-purchasable product. Both promotion labels should then be GONE.